OptionSelector relies on helper classes from packages whose names say nothing (hr.Intrinsics, hr.Lambda, uq.CollectionUtils) rather than the standard Kotlin runtime types. It should use the standard kotlin.jvm.internal and kotlin.collections classes so it reads clearly and matches the sibling classes, with selection behaving exactly as it does today.

Right now OptionSelector extends hr.Lambda and implements Function1. It parses an index from it.key with IndexParser.parseIndex and fetches the entry with CollectionUtils.elementAt(index, list). A non-null entry goes to onLinkSelected with its link and the method returns Boolean.TRUE. The comment says a missing or out-of-range index selects nothing. Sibling classes are moving off the same hr and uq helpers to Kotlin's Lambda, Intrinsics and CollectionsKt, so I am swapping the imports and the CollectionUtils call site here and leaving the logic as it is.

The risk is the lookup. The code depends on elementAt returning null for an out-of-range index instead of throwing. The (index, list) argument order is unusual, so I need to check that the CollectionsKt method it resolves to keeps that null-on-miss contract. If it doesn't, a bad key would crash instead of quietly selecting nothing. Tests should cover three cases: a valid index invokes onLinkSelected and returns TRUE, an out-of-range index selects nothing, and a key with no index selects nothing.